The model classes parse JSON through an opaque builder type, k_2, called with one-letter methods (b, a). Readers can't tell what configuration or parsing is happening. We want these classes to use the standard, readable Gson builder API while keeping parsing behaviour unchanged.

ApiGetDevice.fromJSON builds a k_2 and registers BooleanTypeAdapter for Boolean.class through g.b. It then calls g.a().b(json, ApiGetDevice.class) and stores the input text in rawdata. Registering an adapter, creating the parser and calling fromJson match the shape of GsonBuilder.registerTypeAdapter, create and fromJson. I will switch to those names instead of wrapping or renaming k_2, so the code reads as ordinary Gson. The same pattern sits in the other models (ApiExecuteStatus, loghistory, chillerstate, and the rest) and in the toJOSN serializers. ApiGetProfile also holds an s_2 error that becomes VolleyError. All of these change together so no k_2 references are left behind.

The behaviour should stay identical. The Boolean adapter stays registered, and rawdata is still set after parsing. A null result from fromJson would still fail at the rawdata assignment, as it does now. A test should parse a sample device reply, check that the fields and the Boolean coercion match the old output, and confirm that rawdata equals the input text.